The web API classes still describe async results in two ways: the older ResultHolder/Callback2 pair and the base-params helpers in JsonParams. Callers and maintainers need one result holder, one callback type and one base-params builder used throughout, so that endpoints look alike and the old names can go.

In MessageWebApi, getChatSceneList and getChatBackgroundList already take a CompletionCallback. Inside them, though, each builds a ResultHolder, created with false so every early exit reports failure. That holder type is the one being retired. Elsewhere, CoupleApi, UserListApi and PetApi are moving their signatures from Callback2 to CompletionCallback. They also move their holders to ApiResult2, and they swap JsonParams.buildBaseParams, create and createBaseJson for CommonWebApi.buildBaseParams. Once that is done, these two methods would be the odd ones left behind.

I want the smallest edit: swap ResultHolder for ApiResult2 and keep the false start state, so the failure-by-default behaviour stays. I still need to check that ApiResult2 has the same constructor and the setters these methods use. Then the whole project needs a search for any ResultHolder or Callback2 left over. A test should pin down that a bad URL or bad response still gives success false and no data.